In the launch screen, the config and cart responses are parsed with Gson and then explicitly cast to their own types, even though Gson already returns the requested type. These casts are redundant, clutter the code and raise lint warnings. They should go, with behaviour unchanged.

Right now the config request handler parses the response with gson.fromJson(..., ConfigResponse.class) and assigns it to both CacheDatas.configResponse and a local. The cart handler parses into CacheDatas.cartResponse the same way. Both wrap the call in a cast to the class they just passed in. Gson's fromJson taking a Class<T> is generic and already returns T, so each cast is a no-op. All it does is produce a redundant-cast warning and make the code harder to read. I'll drop the casts and leave everything else alone: the chained assignment into CacheDatas, the setBaseURL check, and the try/catch blocks.

The runtime behaviour stays the same. If parsing fails it still throws inside the same try, and cartResponse still keeps its previous value. The same cleanup probably applies in other files and is worth checking. There is no new logic to test. A compile with no redundant-cast warnings, plus the existing launch flow still parsing config and cart responses, is enough.